The font-loading code in the remote controller imports real library types under misleading aliases. ResourcesCompat is called FontLoader, Compose's AndroidFont is called FontFallback, Font is called FontSpec, and ResourceFont is called ResourceFontSpec. A reader has to map each alias back to its library type before the type checks in awaitLoad and loadBlocking make sense. The same kind of aliasing appears across several other files. Every library type should be referred to by its real name so the code reads against the library documentation. Behaviour must not change.

Today this class imports ResourcesCompat as FontLoader, and Compose's AndroidFont, Font and ResourceFont as FontFallback, FontSpec and ResourceFontSpec. awaitLoad and loadBlocking both take a FontSpec. Both throw a NullPointerException when the argument is a FontFallback. Otherwise they work only with a ResourceFontSpec. awaitLoad wraps a FontLoader.FontCallback around the continuation and calls FontLoader.getFont asynchronously. loadBlocking calls FontLoader.getFont synchronously and treats optional fonts with runCatching. The logic is fine. The problem is the names. "FontFallback" suggests a fallback concept, but it is just AndroidFont, so the check "font is FontFallback" reads as something it isn't. "FontLoader" hides that these are the well-known ResourcesCompat.getFont overloads.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That touches the parameter types of both functions, the is and !is checks, the FontCallback type on the callback variable, and the three getFont call sites. Another option would be to keep aliases but choose better ones. An alias still adds a level of indirection, and none of these real names clashes with anything else imported here, so plain imports are simpler. I still need to confirm that Font does not collide with some other Font import in this file. If it did, the compiler would flag it.

Order matters in the type checks. AndroidFont and ResourceFont are distinct Compose font types, and the AndroidFont check comes first. Renaming the types leaves that order alone, so the NullPointerException path for AndroidFont is unchanged. The explanatory comments still say "fallback spec", and they stay accurate as descriptions of how such a font is handled. The @OptIn(ExperimentalTextApi::class) annotations and the setFontVariationSettings calls stay as they are.

Other files use the same aliases. ActionRunnable casts to FontLoader.FontCallback, WidgetViewFactory calls FontLoader.getFont, and AwaitKt aliases ObjectConstructor, AwaitPointerEventScope, Job, Deferred, TextStyle and others. I'll rename those in the same pass. Because Kotlin aliases are per-file, each file's aliased imports and its uses of them have to be updated together. Where an alias such as CouponFragment for Job is used further down a file, every use has to change with it. A leftover reference fails to compile rather than misbehaving silently, so the compiler catches anything missed.

Since this is a pure rename, a successful build is the main check. A focused test of awaitLoad and loadBlocking should still pin down three things. Passing an AndroidFont throws NullPointerException. A Font that is neither AndroidFont nor ResourceFont makes awaitLoad throw IllegalArgumentException, while loadBlocking returns null for it. A blocking ResourceFont resolves through ResourcesCompat.getFont. The optional-strategy path returning null on failure is worth asserting too, so the refactor is shown to leave runtime behaviour unchanged.